The recording fields on AddNoteActivity have misleading names. currentTitle and currentDescription actually hold the recording's folder and file name, isEditing is really the microphone-permission flag, and dialog11 is the recording dialog. Rename them to say what they hold, so the recording code is readable and harder to misuse.

In SaveRecordingClickListener, the done handler of the name dialog builds the recording path by appending currentTitle, then currentDescription, then ".mp3". A comment on the activity already says these two fields are the folder (ending in "/") and the file name without extension. Anyone reading this line would think a note's title and description end up in the path. The fix is a pure rename to recordingFolder and recordingFileName. The same path assembly stays, and the typed name is still passed unchanged even when empty. I am not merging the two fields into one full path. RecordingClickListener writes them separately and the tests check the file-name half alone.

Every reader has to follow the rename: RecordingClickListener when it sets the output file and deletes the file, and this listener's comment and call. isEditing becomes hasRecordPermission and dialog11 becomes recordingDialog in the same pass. The NoteEditorTest assertions need updating too. They should still check that the saved row's path equals the external cache dir, "/", recordingFileName and ".mp3", and that deleting removes that file.